AndroidClientInfo's hashCode throws NullPointerException whenever any of its twelve fields is null, and equals can too. Real devices often leave some of these values unset, such as the MCC/MNC or the country, so the exception can surface from hash maps, sets, or plain equality checks. Calling equals or hashCode should never crash. Two instances that are both missing the same field should compare as equal. An instance missing a field should compare as unequal to one where that field is present. hashCode has to stay consistent with equals, and its ordering and mixing scheme should otherwise stay as it is.

Right now equals checks whether the argument is a ClientInfoBase, casts it to AndroidClientInfo, and then calls this.field.equals(other.field) on all twelve fields, from sdkVersion through applicationBuild. The comment in the code says as much: nothing is null-checked, so every field must be non-null. hashCode follows the same assumption. It starts from sdkVersion.hashCode() XORed with 0xF4243, then folds in each remaining field in declared order as h * 1000003 ^ field.hashCode(). Any null field causes a crash. In equals, a null on this side fails straight away. A null on the other side does not, because String-style equals handles a null argument and returns false. So the behavior is asymmetric as well as fragile.

The root problem is that the fields are treated as mandatory when in practice they may not be. I don't want to enforce non-null at construction time. That would push the failure to whoever builds the object, and the data can truly be missing. It is better for equality to treat absence as a value.

The obvious tools are java.util.Objects.equals and Objects.hashCode. However, the class may run on older Android API levels where java.util.Objects is unavailable, and I'd rather not check that minimum API here. So I'll write two small private static helpers instead. One, eq, returns b == null when a is null and a.equals(b) otherwise. The other, h, returns 0 for null and o.hashCode() otherwise. Using 0 for null matches what Objects.hashCode would give and keeps the scheme easy to read. Each `.equals` and `.hashCode()` call gets swapped for the helper, and the XOR/multiply structure and field order stay exactly as they are. Non-null instances then hash to the same values as before, so nothing that depends on current hash values changes.

There are some edge cases to note. Both sides null counts as equal. One null and one non-null is unequal in either direction, which fixes the asymmetry. The odd cast remains: anything that is a ClientInfoBase but not an AndroidClientInfo still throws ClassCastException, as the surrounding comment describes. That is a separate issue, and I'll leave it for now. A null argument to equals still fails the instanceof check and falls through to whatever follows it. I should also rewrite both comments. The equals comment should say that nulls are allowed and compare equal. The hashCode comment should say that null contributes 0.

This only touches this one class. Other ClientInfoBase subclasses with the same generated-style equals probably have the same weakness. They are worth checking, but that is out of scope here.

Tests should cover several cases:
- Two instances with every field null are equal and have equal hashes, with no exception.
- An instance with one null field differs from one where that field is set, and the result is the same whichever side calls equals.
- Matching nulls in assorted positions give equal objects with equal hashes.
- For fully populated instances, hashCode is unchanged from the current formula, to catch any accidental reordering.